When a conversation has to be looked up or created before its messages load, the caller's operation callback is reported as finished as soon as the lookup completes, while messages are still loading. Callers then stop their progress state too early. The callback should stay open until the message load completes, or until the lookup fails.

Today the XAsyncUIFragmentCallback handed to WTConversation.findOrCreate forwards both beginOperation and endOperation to cb. Its endOperation calls cb.endOperation before super.endOperation, so cb's operation nests strictly inside the lookup. On success, though, the work cb stands for is not done yet. The success path probably goes on to loadData(cb), which begins and ends cb's operation again. The result is that cb sees an end while messages are still loading, and possibly a second begin/end pair.

I am dropping the endOperation override and keeping the beginOperation forwarding, so cb's begin still matches the lookup's begin. The end then comes from loadData(cb) on success and from cb.error on failure. I still need to check that the error path really does end cb's operation, and that loadData does not call cb.beginOperation a second time. A test should check that cb gets exactly one begin and one end on both the success and the error paths, and that the end comes only after the messages load.